The serializable class in the anchor.history package that holds a saved dubbing work is called DensityProvider. That name says nothing about what it is. The class carries a work's identity, its text and type, version code, file ids, and its sale and export state. Callers across recording, payment, export, account sync and the tests all pass it around, and anyone reading them is misled into thinking it deals with screen density. It should carry a name that says it is a saved work record. Its behaviour must stay exactly the same.

In RecordActivity the field recordInfo is typed as DensityProvider. It is created fresh in two places. One is when recording stops, where it gets versionCode, a new fileId and a fileName taken from that id. The other is the text-less path, where text is set to "" and type to 3. The class itself is a plain Serializable with serialVersionUID 1L. Its doc comment already describes it as a work that is passed between screens and saved by WorkRepository. The only problem is the name. I'm renaming the class to WorkRecord rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every user, or the build fails. That means this activity's import, its field and both constructor calls. It also means AccountManager.syncRecord, AnchorSelectDialog, with its listener interface and setData, and FinishRecordFragment. It covers ChargeCacheManager.applyChargeState, CoinPayHelper.pay and CoinManager.export, plus the tests that build instances. Other callers probably exist too and need a search. One open question: serialized instances record the class name. Anything WorkRepository saves through Java serialization, as opposed to Gson JSON, might no longer read back, and I still need to check that. The existing tests should keep passing without change to what they assert. For example, ChargeCacheManagerTest still expects enabled to be false after applyChargeState.